The pass-stop screen, which lists the stations a train stops at, still uses the common library's old helpers: TitleBarHelper, EmptyViewUtil, RequestParams and WeakHandler. The library has reorganised these utilities, and the order, passenger and ticket-result screens are being moved to the new ones in the same sweep. This screen needs the same move so the module keeps building against the library. Its behaviour must not change. The title still shows the train number, back still works, an empty station list still shows the "no data" view, and the stop query still sends the train number.

Right now the activity gets everything it needs from the old common library API. In onCreate it builds a TitleBarHelper with backClickListener and sets the title to trainNo. It creates the empty view through EmptyViewUtil.createEmptyView. Its messageHandler is an anonymous WeakHandler subclass whose handleMessage calls super first. buildRequest wraps a JSON body holding trainNo in a RequestParams built from the activity. The request only goes out when stationListVo is null or reports isRequestCallBack. updateView treats a null stations list as length 0, calls EmptyViewUtil.showEmptyView with the list view, the empty view and that length, and then hands stations to the adapter.

The need comes from the library reorganisation rather than from a bug in this screen. The sibling screens are switching to the library's newer types: titlebar.TitleBar, ViewHelper, JsonRequest and ActivityHandler. Leaving this activity on the old names would hold the module back, and probably breaks the build once the old classes are gone. I could add thin compatibility wrappers that keep the old names alive. That would only postpone the work and leave two vocabularies in the codebase. Instead I'll do a straight one-for-one swap, which matches how the other screens are handled:
- TitleBarHelper becomes TitleBar, built the same way with the activity and backClickListener.
- WeakHandler becomes ActivityHandler.
- RequestParams becomes JsonRequest in the buildRequest return type, in its local variable, and in the local variable in the request path.
- The two EmptyViewUtil calls become ViewHelper.createNoDataView and ViewHelper.updateFooterView.

I'll keep the field name stopQueryHelper to keep the change small, even though it now holds a TitleBar.

The empty-view path is the part I trust least. The new call is named updateFooterView, which hints that it may attach the view as a list footer rather than toggle a separate empty view. I need to confirm three things. It should show the no-data view when length is 0 and hide it otherwise. It should not add the view twice when updateView runs again after a refresh. It should cope with the first call, when stations may still be null and the adapter was built with null data. I also need to check the rest of the new API. TitleBar should offer a constructor taking an activity plus a click listener, and setTitle. JsonRequest should take the activity as context. ActivityHandler should keep the weak-reference behaviour, so the handler does not pin the activity.

Outside this file, the ticket service's stop query method still needs a look. It has to accept a JsonRequest now that buildRequest returns one, so its signature must move with the library too. Any remaining imports from the old packages in this module should be swept up in the same pass.

For testing, the screen should compile and open with the train number as its title, and the back button should behave as before. A query returning no stations, or a null list, should show the no-data view exactly once. A non-empty result should hide it and fill the list. The outgoing request body should still carry trainNo.